MainActivity reads the ad unit prefix from a field on AdConfig that no longer exists, because the config now exposes it as adUnitPrefix. The interstitial and banner ad setup needs to use the current field so the activity compiles and both ads get proper unit ids.

MainActivity builds the interstitial ad unit id and the banner ad unit id by joining AdConfig.adPrefix with a placeholder suffix. In the new AdConfig the only prefix field is the static string adUnitPrefix, which defaults to a ca-app-pub value. Nothing named adPrefix is there, so both references break the build. The smallest fix is to rename the two uses. I won't add an adPrefix alias, because keeping two names for one value invites drift. The rest of the ad flow, including loadAd and the listeners, stays as it is.

I should search the project for any other uses of adPrefix. Other ad calls on AdConfig, such as pauseAds and destroyAds, probably need a check too. A useful check is that each ad view's unit id starts with AdConfig.adUnitPrefix followed by a slash and the placeholder suffix.